Code that finishes work on background threads, such as the root check or network callbacks, needs one simple way, usable from Java too, to get UI work onto the main thread. It should run at once when already there and be queued otherwise. Some of that work must also be able to jump ahead of messages already waiting.

Today `MainThreadExecutor` is only an `Executor` instance whose `execute` posts each command to its handler, even when the caller is already on the main thread. Callers need an instance, and work started from the main thread always waits a looper turn. I will add static helpers on a companion object, marked `@JvmStatic` so Java callers can use them without an instance. They share one handler bound to `Looper.getMainLooper()`. Each helper compares `Thread.currentThread()` with the main looper's thread and calls the function directly when they match. Otherwise it posts. One variant uses `post` and the other uses `postAtFrontOfQueue`. The posted path goes through small private wrappers, which probably makes posted runs easy to tell apart in stack traces.

The main edge case is timing. On the main thread the function has already run when the helper returns. From any other thread it runs later, so callers must not read its effects right away. I will say this in a comment. Front-of-queue posting skips earlier messages, so it should be kept for work that really must come first. Tests should check three things. On the main thread the function runs inline. From a background thread it does not run until the main looper is idled. A front-of-queue post runs before messages that were queued earlier.